Log calls throughout the citation report model pass severity as bare integers such as 20000, 30000 and 40000. A reader cannot tell from the call site which level is meant, and nothing guards against a typo or a wrong value. We want every such call to name its severity (info, warning, error) through the logging utility's own level names. Logging behaviour and messages should stay exactly as they are.

In TextUtil, two log calls pass 20000 as the level. One fires when parentStyle is null and default values are applied to a new Text object. The other fires inside setProperty when a style attribute falls back to defaultValue. Other classes, such as GeomapInfoCache, BaseReport, ByGroupValuePassingHelper and HTMLParserForTextReportElements, use the same integers: 20000 for informational messages, 30000 for warnings, 40000 for errors. The problem is only readability and maintainability. The numbers are magic constants copied from call to call.

I'll use the named levels on the project's Log class (Log.INFO, Log.WARN, Log.ERROR) rather than adding local constants in each file. That keeps one source of truth. BaseReport and HTMLParserForTextReportElements already use Log as a type there, so referring to its constants fits. In TextUtil I need to import com.ralnoro.apps.citation.util.Log. Both calls there are informational and map to Log.INFO. The message text, arguments and NLS markers stay untouched. I should confirm that Log.INFO, WARN and ERROR really equal 20000, 30000 and 40000. Otherwise the filtering and the willLog checks would change behaviour without anyone noticing.

The same substitution has to run across every file that passes literal levels, including willLog guards. Each file that doesn't yet import Log needs the import. A test should pin down that the constants keep those numeric values. For TextUtil, it should check that creating a Text with a null parentStyle still logs at the info level and still applies the defaults.